The thumbnail loader still refers to a MIME-type helper and a database-helper type that the rest of the app now uses under different names, so it no longer matches its callers. It needs to line up with those names again so the project builds and thumbnails keep loading with correct rotation.

ThumbnailLoadTask first asks for the MIME type of the item's path. Images have their rotation read and stored. Everything else gets "0" so it is drawn upright. Later, for items that have a media id, the same check on "video/" chooses between the video and image thumbnail lookups. The MIME checks go through MimeTypes.getMimeType. The object from MainActivity.getDatabaseHelper is held as a MediaDatabase. Elsewhere the same calls now go through MediaFiles. FileTransferTask holds the helper as a MediaScanner and calls MainActivity.getDatabaseHelper directly. This file therefore disagrees with what getDatabaseHelper returns, and probably with which helper class is still there.

The fix is to rename both references to match, and nothing else. I keep the local variable name mediaDatabase so the rest of the method is left alone. The "image/" and "video/" prefix checks also stay as they are. I still need to check that MediaFiles.getMimeType returns a non-null string for unknown extensions, as the old helper is assumed to have done, because startsWith is called on the result right away. A test should confirm that images still get their rotation, non-images get "0", and videos still take the video thumbnail path.